In the contact list screen, tapping a contact while a search filter is active opens a chat with the wrong person. The tap is resolved against the full contact list rather than the filtered rows. Also, a contact whose number and name both match the search shows up twice in the results. Tapping a filtered result should open the contact actually tapped, and each match should appear once.

The click handler in ContactListFragment resolves the tapped row with contactlist.get(position). When a search is active, the list view shows searchList, so that position belongs to the filtered rows. Looking it up in the full contactlist returns an unrelated Contact. That contact then gets checked against the user's own mobile number and opened in MainactivityMongoChat. Asking parent.getItemAtPosition(position) returns whatever the adapter shows at that row, filtered or not. I prefer that to branching on whether searchList is empty, which is the approach the subscriber screen still takes.

In the filter loop, the contact-number test and the name test are two separate ifs. A contact that matches on both is added to searchList twice, so both the row and the count are duplicated. Making the name test an else-if keeps one entry per contact. A test should search a term matching both a number and a name, check it yields a single row, then tap that filtered row and confirm the intent carries that contact.